Opening certain configuration files fails badly instead of being handled. A file that is empty, or whose first line is a lone "#", is not rejected with the usual "This is not a configuration file!!" message. Lines containing only spaces before the header, or a lone "#" comment line later in the file, cause a crash rather than being tolerated. The reader can also stay open when a line throws. Finally, a "# relation" line without any "1" disables parameters it should not touch. Bad files should be rejected cleanly and good files read correctly.

dealWithFile reads line by line and uses count to find the header. While count is 0, a line that is exactly empty is skipped. Any other line is split on spaces, passed through StringUtil.formatArray, and must start with "#" followed by "projectName". Two index accesses break that check. A line of only spaces is not equal to "", so it reaches the split, and lineEles[0] is probably out of range once formatArray drops the empty tokens. A header of a lone "#" passes the first test and then fails on lineEles[1]; the null check there does nothing against an out-of-range index. Both cases should reach the rejection dialog, and an empty-looking line should simply count as blank.

For the blank-line case I trim before comparing with "", so lines of spaces keep count at 0 like truly empty lines. For the header I replace the useless null check with a lineEles.length>1 test, so "#" alone goes to the existing else branch and shows the dialog. There is a second gap once the loop ends. If no header line is ever seen, as with an empty file or one containing only blank lines, count is still 0. The method then runs CheckIsEnable, stores the list and returns 1, as if the file had loaded. I will add a check after the loop: when count is still 0, show the same dialog and return 0.

After the header, a "#" line reads lineElements[1] to decide whether it is a rule, read-only, relation or tip. A lone "#" has no second element, so this throws. I want it kept as a tips line like any other comment so that a save writes it back unchanged. The first word therefore becomes an empty string when there is no second element, which falls through to the tips branch.

Any of these failures currently leaves br open, because the close calls sit on the return paths and at the end of the method. I will wrap the loop and the post-loop work in try/finally and close the reader there. The early returns still call br.close() themselves. A second close of a BufferedReader should be harmless, so I leave those calls alone rather than change the dialog branches further. All the existing loop code moves one level deeper, but its logic stays the same apart from the points above.

CreateRelation has a separate bug. The enable scan starts at index 4 and stops at the first "1", recording its position in j. From j on, every token other than "0" becomes a disable name. When there is no "1", j stays 0, so the disable scan walks the whole line, including "#", "relation", the self name and the value. Those are wrong disable names. Starting j at lineElements.length makes the disable scan empty in that case, and I will correct the doc comment to say so.

The tests should pin down each case. For reading, put a line of spaces before the header and a lone "#" among the comments, and expect "# first", "#", "# second" joined by the line separator as the tips of "sel". For relations, add "# relation a x c", expect five whole-relation lines, and check that the existing enable and disable assertions still hold. For opening, an empty file and a file whose first line is "#" must both show the rejection message and leave the opening frame in place.